The wait-settlement activity's list screen calls its libraries through short, unclear names that are not the public APIs of AndroidX lifecycle, the smart refresh layout or EventBus. Examples are `new d0(this).a(...)`, `.g(this, ...)` on LiveData, `refreshLayout.J/a/o/k/l/G`, the `h_2`/`f_2` listener types and the `@l_2` annotation. Several view-binding fields also have names that do not match the layout views. The screen should use the real library and binding names, so it builds against the actual dependencies and can be read and maintained. Refresh, paging, tab switching, settling and the bill-paid flow must behave exactly as they do now.

Today the activity shows bills waiting for settlement under two tabs. It gets a `BillingViewModel`, loads pages of 100 through `ReqTcBillingList`, and observes the returned LiveData. After a refresh or load-more it finishes the matching refresh-layout state and sets "no more data" from `!hasMore`, but only when the response's tab index still equals `viewModel.getTabIndex()`. A bill-paid event sets `billPayed`. When that flag is later checked, the screen clears the lists and auto-refreshes after 50 ms. The behaviour is fine. The problem is that every call into the libraries goes through names like `d0`, `.a`, `.g`, `.J`, `.k`, `.l`, `.G`, `.o`, `h_2`, `f_2` and `l_2`. These do not exist in the libraries' public APIs, so the file cannot build against them, and nobody can tell what a call does without working it out.

I take each meaning from how the name is used. `new d0(this).a(X.class)` builds a ViewModel, so it becomes `ViewModelProvider.get`. `.g(this, lambda)` on a LiveData is `observe`. In the refresh handler `a()` is `finishRefresh`, and in the load-more handler `o()` is `finishLoadMore`. `G(bool)` is `setNoMoreData`. `k()` is `autoRefresh()` and `l(50)` is `autoRefresh(50)`. `J(new h_2(){...})` is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` over a `RefreshLayout`. Inside that listener, `a` calls `loadMore()` and `e` calls `refresh()`, so they map to `onLoadMore` and `onRefresh`. `@l_2(threadMode = ThreadMode.MAIN)` is EventBus's `@Subscribe`. The other screens, including the train order list fragment, the order list fragment and the company credit list, get the same mapping. That keeps the meanings consistent everywhere.

I rename at each call site and leave the logic alone. A shared helper or base-class wrapper around the refresh layout is tempting, because the same finish-then-set-no-more-data pattern repeats. But that would change structure during what should be a straight translation, and it would make checking each mapping harder. Page sizes, page-index arithmetic, the tab-index guards and the 50 ms delays all stay as they are.

The view-binding fields need fixing too. `failLayout.retryText`/`messageText` become `tvRetry`/`tvReason`, `titleBar.backButton` becomes `backIcon`, and `tvSettle` becomes `tvPay`. The other screens use `tvReason` and `backIcon` as well, which suggests these match the shared layout IDs. I still need to check the layout files, so that the generated bindings really expose these names and the settle button is the view with ID `tv_pay`.

Three mistakes would be quiet. Swapping `onLoadMore` and `onRefresh` would compile fine but reset the list on a pull-up and append on a pull-down. Mixing up `autoRefresh()` and `autoRefresh(50)` would drop the delay used after the bill-paid clear and in `initView`. The annotation must be EventBus's own `Subscribe`, or the subscriber method will not be found when the activity is registered. The registration is probably in `BaseActivity`, and that needs a look. The failure text "下拉页面重新加载" and the rule that the empty state only shows for the active tab must stay exactly the same.

A test should first pin down that the file builds against the real dependencies. Beyond that, it should check the behaviour. A pull-down runs `refresh` with page index 1 and calls `finishRefresh`. A load-more requests the next page index and calls `finishLoadMore`, and no-more-data follows `!hasMore`. A result for a tab that is no longer active does not touch the refresh layout. Switching tabs triggers an auto-refresh. A failure with no rows shows the fail layout with the retry text and the server's message. After an `EventBillPay` is posted, the lists clear and a refresh starts.